The curve node lookup in CurveNodes still gets its coordinate converter from AppSettings in the dataaccess package. The rest of the project is moving to ProjectManager in the config package, so this class no longer fits that layout. The node-hit search needs to use the same transform as the other stakeout and export code. That way one project-level transform decides how plane coordinates map to latitude and longitude everywhere. The hit-test behaviour itself should not change.

Today the search in CurveNodes walks mainNodes and then, after buildAltNodes, walks altNodes. For each node it calls AppSettings.getInstance().getCoordinateConverter().convertToGeodetic with the node's north and east and an elevation of 0.0. The result goes into the one-element arrays d (latitude) and n (longitude). It returns the first index whose position lies strictly between pt2 and pt1 on both axes. The only dependency on the old settings class is that converter access, plus its import. Elsewhere, StakeoutDisplayHelper and the tower/ground exporter are switching to com.garnovex.config.ProjectManager. The SurveyExporter import also moves from dataaccess.ProjectManager to config.ProjectManager. So I'll swap the import and read the transform from ProjectManager.getInstance().getCoordTransform(). I'm not adding a local wrapper, because that would keep the stale layer alive.

Both loops need the same replacement, or main and alternate nodes could be converted differently. I'll leave the argument order, the zero elevation, the strict comparisons and the early return alone. I assume getCoordTransform exposes convertToGeodetic with the same signature and output order; that still needs a look. Other callers of the old AppSettings converter probably need the same treatment. A test should place a node whose converted position falls inside the pt1/pt2 box and check that its index comes back. It should also check a node on the boundary, which is not a hit. The alternate-node path should be exercised when no main node matches.